In the Groupon screen's category dropdown, a top-level category that is only browsed and never confirmed still takes effect later. After committing 美食/火锅, opening the dropdown, tapping 休闲娱乐, and closing it with Back, a later direct pick of 面馆 is recorded under the wrong parent. The next pick should commit under the category actually shown as selected. The area dropdown should behave the same way.

When the category dropdown opens, GrouponSecondDropdownClickListener sets rangeScrollPos to 1. It restores level1Adapter.selected to categorySelectedPos and level2Adapter.selected to categoryScrollPos, so the popup looks like the committed state. The pending parent is not restored. For category it lives in orderScrollPos, an unclear name for this role. For area, GrouponFirstDropdownClickListener keeps it in orderSelectedPos. Tapping 休闲娱乐 in level 1 probably writes that pending field, and closing with Back leaves it there. On reopen the list shows 美食's children, but picking 面馆 probably commits it against the stale 休闲娱乐 parent. I want to check the commit path in the shared level popup handling to confirm this.

I could reset the pending field when the popup is dismissed. But dismissal happens in several ways (Back, outside touch, the other dropdown calling orderPopup.dismiss()), so I would have to find every path. Seeding the pending parent from the committed one each time the dropdown opens covers all of them at one point. I'll do this in both listeners: orderScrollPos from categorySelectedPos, and orderSelectedPos from areaSelectedPos.

The test should commit 美食/火锅, browse 休闲娱乐, close via onKeyDown with KEYCODE_BACK, and pick 面馆 directly. It then reopens and asserts that level2List still lists 美食's children.